HeapDumpInfo can only be built from HeapObjectData. The heap-dump statistics its callers now have arrive as HeapDumpSetData, so the summary with filter, total size and object count cannot be produced from that data. It should accept HeapDumpSetData directly.

HeapDumpInfo.create takes a HeapObjectData plus an optional filter. It reads totalSize() and objectCount(), and probably more, to fill in the summary that is written through the JsonGenerator. The statistics passed around for heap dumps are now HeapDumpSetData, so create has to take that type. I am swapping the parameter type and the import rather than adding a second overload. Keeping a HeapObjectData path would leave two ways to build the same summary. I still need to check that HeapDumpSetData offers every accessor create calls, beyond totalSize and objectCount, with the same meaning.

I am also naming the companion object "factory". Kotlin callers of HeapDumpInfo.create are unaffected. Java callers that go through HeapDumpInfo.Companion would break, so I need to search for those.

Every call site that passes a HeapObjectData needs updating. A test should build a HeapDumpSetData with known totals, with and without a filter. It should check that totalSizeBytes, objectCount and filter come out as given, and that the serialized JSON uses the objectCount and filter keys.